The series player still builds its playback request with the old media package and its old field names, for the info display and hide timings, showing info on start, and seekability. The player screens are moving to the onplayer library's own media description. The series player needs to use it too so it compiles and keeps its current timings and behaviour.

SeriesPlayerFragment builds its request with MediaInfo from the old media package. It sets the episode URL, marks the stream as not live, shows controls, and titles it with the playback-error string. It also sets displayMillis to 3_000, hideDelayMillis to 4_000, showOnStart and seekable. The library's MediaInfo in dev.cydalor.onplayer.core holds the same ideas under other names: infoDisplayMs, infoHideMs, showInfo and isSeekable. The other player fragments and helpers are switching their import to it, so this file has to follow or it stops compiling.

I only swap the import and rename those four properties, keeping the same values. I don't restructure how the fragment builds the item. The library's timing fields are Long, and I expect the integer literals 3_000 and 4_000 to still compile against them, but I should confirm that. Anything else in the fragment that touches the player, such as track accessors that are now properties, probably needs a look. A test should check that the built media item carries the same URL, non-live flag, 3 s display, 4 s hide, info shown and seekable.